Several activity tests simulate an unreachable server by repeating the same three lines: open a ServerSocket on a free port, point URLTools.IP at it, then close it. The duplication should go, so every test simulates lost connectivity the same way from one shared place.

Today LoginUpdateTest, TreeViewActivityTest, MainActivityTest and MyCuoTiActivityTest each inline the same trick. They bind a ServerSocket to port 0, copy its local port into URLTools.IP as "127.0.0.1:port", and close the socket, leaving a port that probably has no listener, so requests fail to connect. Each of these files imports java.net.ServerSocket for this alone. Since they all extend AppTestBase, which already owns the server and its @After stopServer, I'll move the trick there as a protected static helper that throws Exception, with a doc comment explaining the intent.

Each call site then shrinks to one call. Once the inlined code is gone, the ServerSocket imports go. The URLTools import goes only where nothing else needs it. TreeViewActivityTest drops it, while MainActivityTest and MyCuoTiActivityTest keep theirs, since MainActivityTest later restores URLTools.IP from server.getHost(). Behaviour shouldn't change, so the existing toast and no-next-activity assertions stay as they are and are enough to confirm it.